Parameter names in our view-model code disagree about what they mean. The shared coroutine helper launchSuspendCatching names its success callback mapper, withState or action depending on the caller, and in the mode-selection screen the work block is request while action is the success handler. That is the reverse of what action means elsewhere. The mode-selection UI state also has a loading flag that does not track loading at all. I want one consistent, accurate vocabulary at every call site, with no change in behaviour, so the code reads the same everywhere and is harder to misread.

In SelectModeViewModel the initial SelectModeUi is built with toolbarUi, a ModeList content and isLoading set to true. When the user picks a mode, the state is copied with the new selectedItemId and isLoading set to false before the device update is launched. The success path and the final result path also set it to false. So the flag is never true while a request is in flight. It only marks the state created at startup, before any selection or result. Calling it isLoading invites someone to bind a spinner to it. isInitial says what it actually means, and toolbar matches the plain naming of content.

The launchSuspendCatching call here passes the suspend work as request. It passes the handler that records lastSucceedModeIndex and calls setIndexResult when command.requireResult is set as action. Other callers pass the success handler as mapper, withState or action, and the work as action or a trailing lambda. I'm settling on action for the work block and onSuccess for the result handler, alongside the existing onFailure, and moving every call site to that. I considered keeping the local names and only documenting them. That leaves the same word meaning opposite things in different files, which is exactly the trap. One call site also passes the work as a trailing lambda, so whatever order the parameters end up in, callers that use named arguments stay correct.

This only renames things. The body of each lambda stays as it is: trackChangeEvent, then updateDeviceProperties with deviceId and the single property, then the success bookkeeping. Anything that reads toolbarUi or isLoading from SelectModeUi, probably the screen rendering it, has to switch to the new field names. I still need to check those consumers, and every other launchSuspendCatching caller still on the old names. The compiler should catch missed ones, because the old names will no longer exist.

A test should pin down the behaviour that must survive the rename. The first state has isInitial set to true and carries the scope or argument selectedItemId. A selection sets the new id and turns isInitial off immediately. A successful update stores lastSucceedModeIndex and delivers the index result only when requireResult is set.